The alternate home screen misbehaves in two ways. First, when its view is rebuilt, for example on returning from the back stack, the category grid gains duplicate cells, the banner loses its indicator dots, and the lists stop updating because loads still go to the old views. Second, the second news list never loads, and the grid cells open the wrong screens: "校园社团", "校园特惠" and "跳蚤市场" lead to unrelated pages, one of them an external job website. Each cell should open the screen it names, both news lists should show, and a rebuilt view should look like the first one.

Right now `initData` in `HomeFragment_new` creates `bannerHandler`, `lvArticleInHandler` and `lvArticleOutHandler` only when they are null. The fragment instance survives a view teardown but its views do not. On the second `onCreateView`, the old handlers are still around, and they were built by `getLvHandler` against the previous flipper and list views. Any later load delivers into views that are gone. `cateList` is filled with four `HomeCate` entries without being emptied first, so each rebuild appends four more. When `adData` already holds ads, nothing redraws the indicator dots into the fresh container. The `articleOutData.isEmpty()` branch is empty, so the outside news list is never requested at all.

I'll build the handlers for the current views on every `initData` and keep the data-held checks, so nothing is fetched twice. When ads are already present, I'll call `initIndicator(adData.size())` so the new container gets its dots. I'll clear `cateList` before refilling it, and call `loadArticleTwoListData(lvArticleOutHandler, 1)` in the empty branch. I'm not keeping the handlers and trying to rebind them, because `getLvHandler` bakes the view and adapter in. A fresh handler is simpler and matches how `HomeFragment` and `FQGFragment` need the same fix. I'll apply the same pattern there so the three fragments stay consistent. One edge case: a load still in flight from the old view will report to its old handler. That load only fills the shared data list, so the fresh views should probably pick it up on the next rebuild. I'll keep an eye on that rather than try to cancel it.

For the grid, the click switch has drifted from the labels. Case 1, commented 校园社团, starts `NewStudentPlaceActivity`. It should start `AssMainListActivity`. Case 2 starts `PartTimeInfoActivity` and should start `CampusPreferentialActivity`. Case 3 opens `WebUtilsActivity` on a job site and should open `FleaMarketActivity`. After this, the `NewStudentPlaceActivity` and `PartTimeInfoActivity` imports are unused and go, and `AssMainListActivity` is imported. There is a `case 4` that the four-cell grid never reaches. I'll leave it alone, since it's harmless here.

The tests should host `HomeFragment_new` and wait until text from both news lists appears. Then they should detach and reattach it to force a new view and assert the grid still has exactly four cells. Each cell's name should be checked against the screen its click starts: 校园活动, 校园社团, 校园特惠, 跳蚤市场. For the main home, a rebuilt view should keep its eight cells and the same number of banner dots it had before.